The chart composables in FitnessChartsKt, and several other screens, hold the typography and colour composition locals (vw4.a and ra0.a) in local variables of type fz0. That declared type does not line up with what those locals are, and other screens still read typography and colours through a different set of locals and types. The fitness charts' titles, grid, label and outline colours should keep drawing from the same theme typography and colour scheme. Every screen should use one consistent theme source, typed as the Compose composition local it actually is, so these files build together.

Each chart function in this file pulls theme values the same way. It stores vw4.a or ra0.a in a local variable, calls composer.consume on it, casts the result to tw4 or pa0, and reads a field. Examples are d and k for the title and subtitle styles, and B, s, A, p and a for the grid, label, outline and accent colours. The local is declared as fz0, which is an unclear type. What consume needs is a composition local, and I expect vw4.a and ra0.a are probably declared as ProvidableCompositionLocal where they are defined. That still needs a look. With that mismatch, the variable declarations are the weak point rather than the reads themselves.

The smallest fix is to declare these locals as ProvidableCompositionLocal and import androidx.compose.runtime.ProvidableCompositionLocal. I could drop the variables and call consume(vw4.a) inline, as three spots in ExerciseListContent already do. That would churn more lines in every function. I could also cast at each use, but that only adds noise. Keeping the variables and fixing their type leaves the consume calls, the casts to tw4 and pa0, and every field read exactly as they are. The rendered output should not move.

Other files need related work. ReleaseTestContent has the same fz0 declarations. DraftItemContent and ExerciseListContent go further, because they still consume bn6.a and jp0.a and cast to zm6 and hp0. Those move over to vw4.a/tw4 and ra0.a/pa0 with the same ProvidableCompositionLocal typing. Any comments there that name the old locals and types need to change too. In ExerciseListContent a colors value cast to hp0 from this.third also becomes pa0. Further files are probably affected in the same way, so I should search for remaining fz0, in1, bn6.a and jp0.a uses.

A test should pin down that the charts still resolve the same fields. The title uses typography d and colour q, the subtitle uses typography k, and the grid uses B, at 0.45 alpha through ka0.b in two of the charts. A compose UI or screenshot check that the chart screens render under the app theme without a class-cast failure would cover the change.